When "Hide from launcher" is turned on in the settings app, the launcher icon goes away and a toast says the dialer is still in effect. But nothing makes sure the app can still be opened. Dialing *#*#8888#*#* should open the settings screen while the icon is hidden, and other dialer codes should not. LSPosed should also still be able to open the module's settings. This matters because without it, a user who hides the icon has no reliable way back into the app. The existing hide/unhide test should cover this behaviour.

The hide-from-launcher test in InsightsTabTest clicks the toggle and checks two things: the LauncherAlias component is COMPONENT_ENABLED_STATE_DISABLED, and the latest toast reads "Hidden from launcher (dialer still in effect)". It then clicks again and expects the alias to be enabled. Nothing in it proves the app is still reachable once the alias is off. I'm adding a broadcast receiver for android.provider.Telephony.SECRET_CODE that starts SettingsActivity. It adds FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. Its manifest filter should take only the 8888 host. The receiver itself ignores the intent's data, so the manifest filter alone decides which codes reach it.

Testing this in Robolectric has a catch. Manifest receivers are registered by action alone, so sending the broadcast would fire the receiver for any code and the test would pass even with a wrong filter. Instead, I build the SECRET_CODE intent with an android_secret_code:// URI for each code. I ask the package manager to queryBroadcastReceivers, which does resolve against the manifest's filter. Then I instantiate each resolved receiver by its class name and call onReceive myself. I run 1234 and 8888 and assert on the shadow application's started activities. The next started activity must be SettingsActivity, and after that there must be none. That way 1234 is pinned as ignored and 8888 as opening exactly one screen.

The test has already launched SettingsActivity through the compose rule, so I clear the pending started activities first. Otherwise the earlier launch would satisfy the assertion. I also check that an ACTION_MAIN intent with the category de.robv.android.xposed.category.MODULE_SETTINGS, restricted to our package, resolves to an activity. That keeps the LSPosed entry point working while the alias is disabled. Whether the manifest already declares that category still needs a look. The test then unhides the app as before and checks the alias is enabled again.